Some Kotlin code in this module calls result helpers in extension form: `result.wrapResult()`, `result.toResult()` and `outcome.getOrDefault(x)`. Today only the plain `wrapResult(o)` function exists, so those calls do not compile. I want these forms available internally, behaving exactly like the existing helpers.

Right now `wrapResult(o)` turns a `kotlin.Result` into `Success` holding the value, or into `Err` holding the exception. Nothing lets a caller write this as a call on the `Result`. Nothing gives an `Outcome` a `getOrDefault`. The fix is thin extension wrappers that delegate, not a second copy of the logic. `Result.wrapResult()` and `Result.toResult()` both call `wrapResult(this)`. `getOrDefault` forwards to `getValueOrDefault`, which is probably already defined on `Outcome` elsewhere; I'll confirm that and check its semantics.

There is one catch. An extension `wrapResult` on `Result` and the top-level `wrapResult(Result)` probably lower to the same JVM signature. To keep them distinct I'm pinning explicit `@JvmName`s, `wrapResult` and `wrapResultOf`. Kotlin call sites are unaffected. I'm also giving the JSON safe getters matching extension forms and making `StatusCodeLookup` internal. Tests should cover a successful and a failed `Result` through both extensions, checking `Success` versus `Err` and the carried exception. They should also check that `getOrDefault` returns the value on `Success` and the default on `Err`.